The sign-out pipeline in the account settings code names its RxJava and framework types by short, unclear names: f0.b.a0.h for the function interface, f0.b.a for Completable, f0.b.i for Maybe. That makes the chain hard to read and review. Those references should use the real, readable RxJava type names, with the sign-out behaviour left exactly as it is. The same cleanup applies to neighbouring settings classes.

SignOutPipeline maps the connectivity value to a sign-out Completable. It merges the pre-sign-out actions through CompletableMergeIterable, chains the account lookup, AuthActionFilter, ActionMapper and the two AccountEmailConsumer steps into a Maybe, converts that to a Completable, subscribes it on the io scheduler, and observes on the presenter's main-thread scheduler. Every RxJava type declared in that chain is named with a short alias. The class implements f0.b.a0.h, and the locals are typed f0.b.a and f0.b.i. A reader has to work out that these are Function, Completable and Maybe. I want to write io.reactivex.functions.Function, io.reactivex.Completable and io.reactivex.Maybe directly. Sibling classes such as NonEmptyListFilter, LinkedUserMapper, ConsentRefreshPresenter and PrivacyPolicyPresenter get the same renaming in this pass.

I am limiting this to declared types. The inner operator classes stay as they are, including CompletableMergeIterable, f0.b.b0.e.c.i and the f0.b.b0.b.b_2 null check, and the single-letter calls such as a, b and f stay too. Changing those would widen the change and risk changing behaviour. The ordering stays the same: io for the sign-out work, then main thread last, with offline failing before any sign-out work starts. I still need to check that the new names resolve to the same types the operators return, so the assignments compile. Function is used raw here, as before, so apply keeps its signature. No behaviour should move, so existing sign-out tests should pass unchanged. A compile check across the module matters most.